When pages are inserted from one document into another with `insertPages`, article threads in the source are not carried over, even when `PageInsertFlags.THREADS` is requested. A reader that follows article threads across pages loses that navigation in the merged file. Inserted pages should keep their thread beads, and the destination catalog should gain a thread whose beads point at the newly inserted pages in the same order as in the source. Progress reporting during the insert should also be clean: exactly one begin and one end notification. Separately, a freshly built document should report that it is not linearized.

Today `insertPages` copies page content and, when BOOKMARKS is requested, rebuilds outline items so their destinations point at the copied pages in the destination. The existing test builds a two-page source with one outline item aimed at its second page, inserts everything after the first page of a three-page target, and checks widths, monitor counts, crop boxes and the outline's target page after saving and reopening. Nothing equivalent is done for article threads. The THREADS flag exists in `PageInsertFlags`, but the inserted pages probably arrive either without beads or with beads that still point into the source document's page tree and thread objects.

The cause is likely the same as what the bookmark path had to deal with. A `PDThreadBead` refers to its page, its thread, and its next and previous beads. A plain page import leaves those references aimed at source objects, and the destination catalog's thread list is never touched. So when THREADS is set, I need to build a map from each source page to its imported copy. Then, for each source thread whose beads land on imported pages, I create a new `PDThread` in the destination. For each bead I create a new bead with the same rectangle, link it in the same order, attach it to the mapped page's bead array, and add the thread to the catalog. Reusing the bookmark remapping approach keeps one model of "source page maps to destination page" rather than deep-cloning COS dictionaries, which would drag in stale references.

There are edge cases. A thread may have beads on pages outside the inserted range. Those beads should be skipped and the ring relinked among the remaining beads. If no bead remains, no thread is added. Beads form a circular list, so iteration must stop when it returns to the first bead and must not loop forever. Existing threads in the destination must be preserved, so the new thread is appended to them rather than replacing them. Thread info dictionaries such as the title can be carried across.

The monitor assertion in the test is currently `m.begun + m.ended - 1 == 1`. That passes for several unbalanced combinations. I want it to state exactly one begin and one end, because the extra thread pass must not start a second progress phase or skip `end`. Whatever new work the thread pass adds has to run inside the existing begin/end bracket. The cancel behaviour must also stay the same.

For the test, I add a thread to the source with one bead on each page, rectangle 10,10,50,50, chained first to second, and register it in the catalog. I insert with BOOKMARKS and THREADS. After saving and reopening, I check that the destination's first thread starts on page index 0 and that its next bead is on page index 1, which are the inserted copies. In the new-document test I also assert `getIsLinearized()` is false, so that a document created in memory never claims linearization. I still need to check how the document wrapper computes that value.